Every test class that talks to the fake commerce server repeats the same setup and teardown: reset the app, start a server, close it afterwards. Wanted: each test class declares the server once and gets the reset, start and close handled for it, so new tests cannot forget a step.

Right now CommerceRefreshTest, APIEndpointTest, CartTest and AccountFormsTest all keep a lateinit CommerceServer. Each has a @Before that calls CommerceServer.resetApp() and builds the server, and an @After that calls server.close(). The copies are identical, and a test that drops the resetApp() call or the close() would leak state into the next test. I'll make CommerceServer itself a JUnit rule. It can probably extend ExternalResource, or something close to it, running resetApp() in before() and close() in after(). Each test then only needs `@get:Rule val server = CommerceServer()`. Kotlin requires the get: use-site target so JUnit sees the annotation on a public getter.

I have to check whether the constructor currently starts the server eagerly. As a rule, the field is created before the test's @Before methods run, so startup should probably move into before(), after the reset, to keep the old order. That also keeps the lateinit-free property safe. The four classes' imports go from After/Before to Rule. An existing test like theCartTaskFetchesBothCartsOnlyAfterItsInterval should still pass unchanged, which shows the lifecycle is the same.